Initial-data loading is wired through helper classes named GetInitialDataFlow and GetInitialBC3DataFlow. These names read like use cases, not the resource wrappers they are, and the BC3 spelling does not match the rest. Rename them consistently. Repository behaviour must not change.

Right now InitialRepositoryImpl.getInitialData builds a new GetInitialDataFlow around the repository on every call and returns its getAsFlow(). getInitialBC3Data does the same with GetInitialBC3DataFlow. So each collection gets its own flow and shares only the injected sources. The names are misleading. They look like flows or use cases, yet they are resource wrappers that expose getAsFlow(). Other types use the Bc3 casing, for example PageCountBc3Response. I will rename them to InitialDataResource and InitialBc3DataResource. The public method names getInitialData and getInitialBC3Data stay as they are because callers depend on them.

The class declarations and any other references have to change along with these call sites. Those probably sit in the same module, and I still need to search for them. The doc comments also name the classes, so they need updating. This belongs to a wider cleanup of repository signatures, such as nullable Flow types and List in place of MutableList. Behaviour stays the same, so the existing tests should still pass. A test should confirm that two calls return independent flows that emit the same Resource sequence.